When a user types or pastes CJK characters into the router Wi-Fi password fields (the 5G password field and the router password field), the characters still appear in the box. The fields should drop them at once so what is shown matches the password that will be saved.

In both text watchers, onTextChanged runs the input through stripCjkCharacters and keeps the result in password. It only writes back to the EditText (setText plus setSelection at the end) when that cleaned string still contains a space. So if the input has CJK characters but no space, the stripped value is computed and then thrown away, and the field keeps showing the characters. The write-back should also happen whenever the stripped string differs from s.toString(), meaning something was removed.

I'm keeping the existing write-back path rather than adding a second branch. It already removes spaces, and that is harmless when there are none. Calling setText re-fires the watcher. On that second pass the text is already clean, so both conditions are false and the recursion stops. The same fix applies to pwd5Edit and routerPwdEdit. A test should type CJK text without spaces and check that it is removed, check that mixed CJK and spaces are both removed, and check that plain ASCII input is left untouched with no extra setText call.